Several classes call static members through throwaway instances. The car list screen creates an outstation modal object only to read the outstation status, and creates a car data object only to store the hour difference. This reads as if the values were per-object when they are shared process-wide, and it draws static-access lint warnings. I want these calls to show the shared nature of the values, with no change in behavior.

In SelectCarFragment, onCreateView builds an outstationModal with new just to read getOutstation_status() when it appends the outstation parameter to serviceURL. Inside the response loop it also creates a cardata per item only to call setHourdiff. The adapter that sets the status is being changed to call the static setOutstation_status on the class, so the setter is static. The call on cardata will only compile if setHourdiff is static, which I should confirm. Calling these through fresh instances works, but it misleads the reader: a new modal looks as if it should hold nothing, yet it returns whatever the adapter last stored. So I call both members on their classes and drop the unused locals. I could turn them into real instance state passed through intent extras, but that would change how the chosen id reaches ChooseCarActivity, and this job is cleanup only.

Because the values are static, the URL string and the stored hourdiff stay exactly the same. The last outstation choice still applies to every later request, as before. The other files get the same kind of tidy-up: unused locals go, redundant casts and conversions go, and static calls are made through their class. A test should check that the URL built after the adapter sets an id carries that id in its outstation parameter, and that hourdiff holds the value from the last parsed car.